The app has two job services, one for schedule work and one for points work, that inject their dependencies when they start. The app-level Dagger component has no injector registered for either of them. When the system starts one of these jobs, injection fails because nothing is mapped for the class, and the job never gets its logic object. Background schedule syncing and points updates therefore break whenever they run through the job scheduler. Both services should be injectable like the other services and receivers, with the schedule job getting the schedule logic and the points job getting the account logic.

The component already handles dependency-injected Android classes through a class-to-factory-provider map. Activities, fragments, AlarmReceiver, TimeChangeReceiver, ScheduleAndroidService and AppGcmListenerService each have an entry in that map. Each entry has a Provider field, an anonymous Provider in initialization that returns a private SubcomponentFactory, and a SubcomponentImpl whose inject calls the matching _MembersInjector. ScheduleJobService and PointsJobService are missing from all of this. The dispatching injector looks a class up in the map, so an onCreate-time injection for either job service finds no factory and throws. The services never reach their work.

The declarations for these subcomponents probably already exist in AndroidModule as AndroidModule_ScheduleJobService and AndroidModule_PointsJobService, each with a nested Subcomponent and Factory. That is what the nested type names I refer to assume, and it needs a quick check. The services' MembersInjector classes are assumed to expose injectScheduleLogic and injectAccountLogic. I also need to confirm that the @Inject fields on the services are exactly scheduleLogic and accountLogic.

I am following the existing pattern rather than inventing anything. I add two Provider fields next to scheduleAndroidServiceSubcomponentFactoryProvider. I initialize them right after it, with anonymous Providers that return new factory instances. I put both classes into the map builder beside ScheduleAndroidService. I could inject by hand or go through a different dispatch path, but the services inject themselves in onCreate like the others, so a map entry is the only thing the lookup honours. The map's insertion order also has no behavioural weight, so placing the entries next to the related service is just for readability. The map builder is sized ahead of time, so adding two entries may require bumping its expected size. That needs a look.

In the SubcomponentImpl classes, ScheduleJobService takes DaggerSupportAppComponent.this.scheduleLogicProvider.get(), the same call ScheduleAndroidService already uses. PointsJobService takes accountLogicProvider.get(). The factories call Preconditions.checkNotNull on the instance, as the other factories do, so a null service fails loudly rather than silently skipping injection. The Impl constructors keep nothing, because the services need no per-instance bindings. I will leave a short comment on the new provider fields saying the job services inject in onCreate and so need map entries. That should stop the entries from being dropped later.

Other things to keep in mind: scheduleLogicProvider and accountLogicProvider must be initialized before the map provider resolves them. They already exist as fields and are referenced elsewhere, and get() is only called lazily at inject time, so initialization order within the initialize methods does not matter here. The four new imports of the job services and their MembersInjectors go next to the ScheduleAndroidService imports. No manifest or module source change should be needed on my side, assuming the module declarations already exist.

A test should build the component, construct each job service, and call its onCreate path or the AndroidInjector directly. It should then assert that the scheduleLogic and accountLogic fields are non-null and are the component's instances. If those logics are scoped singletons, the test should also check identity. A second assertion should check that the injector map contains both classes, so that the missing-factory failure cannot come back unnoticed.